The click handler for the network statement screen copies its activity field into local variables that shadow it, and reads a flag constant it never uses. This clutter hides what each branch does. It should be tidied to match the other handler listeners, with behaviour unchanged.

In onClick, the default branch copies the activity into a local NetStatementActivity and reads NetStatementActivity.DEFAULT_FLAG into defaultFlag. Case 0 does the same with a local of type Activity. Neither defaultFlag is ever read. The locals only shadow the field they copy. The Activity import exists solely for the case 0 local, so it goes too. The same pattern is being cleared from ActivityFinishClickListener and SettingTipClickListener, and this keeps the handlers consistent.

I'll drop the locals and let both branches use the field directly. The field is final, so reading it directly behaves exactly like the copy. A test should pin that the default branch sets net_statement_key to true before starting MainActivity. It should also pin that kind 0 only calls finish() and leaves that preference unrecorded.